The line list crashes when an item's current reading is null. The "-" check calls contains on the value before the code ever reaches its null case, so that case is never reached. A missing reading should show "0" with no unit, like an empty one, instead of crashing the screen.

In onBindViewHolder, the first branch calls getCurrentVal().contains("-") with no guard, so a null value throws before anything else runs. The else-if also calls isEmpty() before its null check. Its "== null" test is therefore dead code, because a null value would already have thrown at the first branch. The fix is to guard the first condition with a null check and reorder the second so that the null test comes before isEmpty(). Short-circuit evaluation then sends a null value to the "0" branch.

I could pull getCurrentVal() into a local variable or use TextUtils.isEmpty. Still, keeping the existing structure makes the fix small and leaves the behaviour for non-null values exactly as it is. Values containing "-" are still shown raw without the unit, and empty values still show "0". A test should bind three items: one with a null value, expecting "0", one with an empty value, expecting "0", and one with a "-" value, expecting it shown as is.